The account screen's view fields carry names that no longer match what the views do. The button labelled "start watching" serves as the screen's back button, yet its field is still startWatchingButton. The binding should refer to it as backButton, so the code reads the way the screen behaves and stays consistent with the renamed view base.

In AccountBinding, the constructor clears the tag on super.startWatchingButton. When dirty flag 0x1 is set, the binding also loads the androidtv__cex__start_watching string into that button. The base class, AccountViewBase, is having its fields renamed to match their roles: startWatchingButton becomes backButton, and email becomes userValue, among others. Once the base changes, the subclass stops compiling unless it follows along.

I only need to change the two references. The field keeps its position in the constructor's argument list, and its type stays HSButton. I am keeping the string resource as it is, so the label users see does not change. Renaming the resource would be a separate decision. The other fields this file touches, signOutButton and title, keep their names. I still need to check other users of AccountViewBase for references to the old names, such as progress, email and subscriptionStatus. A test should confirm that after a full invalidate, backButton shows the start-watching text and signOutButton shows the sign-out text.